The shared form-to-model property map in KmResourceInfoContainsForm is built lazily in a way that lets another thread see it before it is fully populated. Under concurrent requests, a form could be converted with the fdItemId and fdInfoId mappings missing. Every caller should only ever get the complete map.

Today getToModelPropertyMap assigns a new, empty FormToModelPropertyMap straight to the static toModelPropertyMap field. Only after that does it copy in the parent's conversions and add the fdItemId → fdResourceMeetingItem and fdInfoId → fdResourceInfo ID convertors. Another thread calling the method in that window sees a non-null field, skips initialization and returns a partial map. The field is also plain static, so a thread could see a stale or half-published object even after the fill finishes.

I'll build the map in a local variable, populate it completely, and only then assign it to the field. I'll mark the field volatile so the finished map is safely published. Two threads may still both build a map on first use. That costs little, and both results hold the same entries, so I don't need a lock or double-checked locking. The parent's conversions are still copied first, so entries added here still override them. A test should call the method from many threads at once and check that every returned map holds both ID convertors plus the parent's entries.